Today the Venue wrapper, like its sibling domain classes, loads the native library itself and binds each private accessor straight to a JNI symbol. That ties every class to one library-loading and symbol-binding scheme. We want all native access from these classes to go through one shared entry point, so loading and dispatch can be managed centrally. Venue's public behaviour must stay the same.

Right now Venue's companion init calls System.loadLibrary("multiplatform"). Its four private helpers, getFacilities0, getExternalIdentifier0, getInternalIdentifier0 and getTitle0, are external functions, so the JVM resolves each one to a JNI symbol named after this class and method. Every wrapper class repeats this. The result is that library loading and symbol naming are scattered, and no single place controls how native code is reached. Facility, Building, Site, PoiCategory and PoiGroup are moving to the same scheme, so Venue has to follow, or it stays the odd one out.

I'll keep each helper's name and signature and give it a body that delegates to multiplatform.NativeCore. The body passes a "Venue.<method>" key plus the pointer. The companion init loads through NativeCore.loadLibrary. That way the callers inside Venue don't change. The Int accessor uses callInt, so the value doesn't come back as a generic object that has to be cast and unboxed. The other helpers cast the generic result to their nullable types, which keeps null returns working. The List<Facility> cast is unchecked, so a wrong element type would only fail later, when an element is read. The string keys must match whatever NativeCore registers on the native side; that probably needs a look. A test should check that each Venue accessor still returns the native values, including null title and null identifier.